ExpiryFilterStep still refers to coroutine and function types through unqualified package paths, coroutines.Continuation, coroutineimpl.SuspendLambda and functions.Function3, that are not the real Kotlin standard-library types. It should build against the standard Kotlin coroutine and function types, like the other suspend lambdas in the project.

Today ExpiryFilterStep imports Continuation from a package called coroutines and extends coroutineimpl.SuspendLambda while implementing a raw functions.Function3. These names are unclear and probably do not resolve to the kotlin.coroutines and kotlin.jvm.functions types the rest of the code uses. The other suspend-lambda classes, such as RefreshCoroutine and TypeSearchJob, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and typed kotlin.jvm.functions interfaces. So I point this class at the same types and declare Function3<Object, Object, Object, Object>, which matches its three-argument invoke that takes a continuation.

The class header and imports are the only parts I am sure of here. The method bodies, like the create, invoke or invokeSuspend names used in the sibling classes, still need a look so that they override the real SuspendLambda members. The mode 0 and mode 1 behaviour, filtering supplies by days to expiry and counting instances by expiry status, should stay as it is. A test should run both modes, checking that mode 0 results are sorted by expiry date.